The fragment and activity code that wires up views still wraps every findViewById lookup in an explicit cast to TextView, ImageView, Button, RecyclerView and so on. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The view setup in EventosFragment, and in the related screens, should read cleanly with no change in behaviour.

In EventosFragment's view setup, each widget reference is taken from the inflated eventos_firebases_fragment layout with a cast in front of view.findViewById. That covers the two crests, the goal counters, the status text, the summary button, the minute label and the two team-name TextViews that then get the OpenSans typeface. Since findViewById is generic, the target type of the assignment or local variable lets the compiler infer the return type, so the casts add nothing. I drop the cast and keep the assignment. The field and local types stay as they are, so if a layout id ever pointed at the wrong widget type, the failure would still show up at runtime, just as it does with the explicit cast.

I apply the same cleanup to the other screens that share this pattern: HistoricoFragment, AlineacionFragment, the EventoAdapter holder and the Partido activity. In AlineacionFragment, the cast to ConstraintLayout only served a setVisibility call, which View already provides. Removing it leaves the ConstraintLayout import unused, so that import goes too. Where a cast feeds a method call rather than an assignment, I only remove it when the method lives on View. No new tests are needed. A build plus opening each screen should confirm that behaviour is unchanged.